The order invoices screen loses its invoice list when Android recreates the app process and restores the fragment. The screen then comes back empty. Passing a null invoice list to show crashes, and a missing list makes the toolbar read "null" instead of a count. The screen should survive process recreation with its invoices intact and handle a null list cleanly.

Right now EXTRA_INVOICES comes from Ids.nextExtraKey(), evaluated once when the companion is first touched. The companion's own comment says it only matches bundles built in the same process. After process death the system restores the fragment's arguments under the old key. The new process then makes a fresh key, and the lookup misses, so mInvoices ends up empty. The plain fix is a fixed string literal, "EXTRA_INVOICES". Keeping a generated key and saving it somewhere else would only move the problem. Once the key is fixed, the BasePage.Ids import has no use, so it goes. I should probably check that nothing else in the fragment lists relies on keys from that generator in the same way.

Two null cases sit near this. In show, invoices is nullable, but `invoices as Serializable` is a non-null cast, so a null list throws after the Bundle is created but before anything is put into it. Casting to Serializable? lets null through, and reading it back gives null, which submitList already treats as clearing the list. In prepareUI, `mInvoices?.size.toString()` turns a null size into the text "null" in the title. Falling back to 0 shows a proper count. A test should put the fragment through recreation and check the invoices are still there. It should also call show with null and expect no crash and a title built from 0.